On the product filter search screen, changing filters quickly makes the product count and the filter list jump around. Each change starts a new count request, and whichever reply arrives last wins, even if it is stale. Its filter list then overwrites toggles the user just made. The loading and reset flags also get cleared by older requests while a newer one is still running. Separately, typing something that is not a whole number into a price field crashes the screen. Only the latest count request should ever apply. Invalid price text should fall back to the range bound instead of crashing.

Today the count refresh in FilterSearchProductViewModel launches a coroutine in viewModelScope. It calls getSearchFilterDataUseCase with the current _filters, and on success writes _productCount and replaces _filters wholesale with the server's list. After that it unconditionally sets _isLoading and _isReset to false. Nothing tracks earlier launches, so overlapping requests all run to completion. The comment even admits that a local toggle made mid-flight gets overwritten. An older reply that lands after a newer one regresses both the count and the filters. An older reply that lands early clears the loading flag too soon.

I want "latest wins" semantics. The simplest fit is to keep a reference to the launched Job. When a new one is created, I cancel the previous one. Cancellation alone isn't enough, though. If the use case suspends in a non-cancellable way, or has already returned, the rest of the block still runs. So I check ensureActive() right before writing state inside onSuccess, and again before clearing the flags. The flags then only drop for the request that is still current. I attach the bookkeeping with .also on the launch result, which keeps the function's shape as is. Debouncing or a flatMapLatest pipeline would also work, but either would restructure how filters and counts are loaded. The per-call cancel is a smaller change.

One edge case is the window between launch returning and .also running. The new job may already have started, but cancelling the old one there is still correct. Cancelling a completed job is harmless. A cancelled request leaves _isLoading set, but the replacing request clears it when it finishes. I also need to update the comments that describe the old overwrite behaviour.

The price fix is independent. selectPriceFilter uses toInt(), which throws on non-numeric input. Switching to toIntOrNull() lets the existing takeIf/elvis chain fall back to the range min or max. The doc comment should then say that. Tests should cover several things. Two rapid count requests where the first completes last must leave the second's count and filters in place. The loading flag must stay true until the latest request finishes. Price input like "abc" or an empty-but-passed value must yield the range bounds rather than throwing.